Tests that drive the running app through the harness's settle step never see work the app posts to the main thread with a delay, such as a completion list or diagnostics that appear shortly after typing. Settling should let that delayed work run as time passes, the way it does on a device.

Right now settle loops on the main looper: it notes whether the looper has due work or route() moved anything, calls idle(), and sleeps 20 ms of real time before checking again. As I understand Robolectric's paused looper, idle() only runs messages due at the current fake uptime, and that clock doesn't advance by itself. So anything sent with postDelayed stays queued forever, however long settle runs. The code-intelligence tests, which type, wait, and then expect a popup or annotations, probably depend on exactly such delayed work.

My fix is to call idleFor with the same 20 ms as the real sleep, so the looper clock moves along with wall time. I could instead drain every scheduled task at once, but that jumps the clock ahead of the background threads. Those threads, such as clang, deliver results in real time, so timers would fire in a different order than on a device. One edge case is that isIdle() probably ignores messages not yet due, so a pending delayed post doesn't count as busy. It does run once its time comes, and any follow-up work it posts should mark a later pass as busy. The doc comment needs to say the clock now keeps pace with real time. A test should confirm that a delayed post fires within settle, for example that typing shows the completion list after a wait.